EventTaskFactory.get() casts its event and runnable providers to the wrong provider classes, so building an EventTask can fail with a ClassCastException. The factory needs to read the callback and runnable from the providers actually wired in, so ad event tasks get created reliably.

Right now get() takes the AdEventSender from contextProvider. It then downcasts eventProvider to SessionHolder2 and runnableProvider to RunnableHolder so it can reach module.callback and module.runnable directly. The provider classes that feed this factory have moved. The callback now probably comes from AdsFactoryProvider and the runnable from SettingsStoreProvider, so the old casts would throw at runtime. I'm keeping the same pattern of reaching into module instead of calling get() on the providers. That avoids changing what gets constructed, and the neighbouring providers do it the same way.

The null check on callback stays in place, and the executor is still resolved through executorProvider.get(). I still need to confirm that the modules behind AdsFactoryProvider and SettingsStoreProvider expose fields named callback and runnable. The component wiring that passes these providers in also needs a look. A test should build the factory with those concrete providers and check that get() returns an EventTask without a cast failure.